The rate-reminder dialog setup is noisier than it needs to be. It has a redundant cast on the never-ask checkbox lookup and a throwaway local variable just to show the feedback dialog. The code should be tidied to match the cleanup going on across the other dialogs, with no change in what users see.

In RateReminderDialog's setup, rateButton, cancelView and feedbackView are already assigned straight from findViewById, but neverAskCheckBox still carries a (CheckBox) cast. Since findViewById is generic and infers its return type from the target, that cast adds nothing. The feedback click handler also builds a FeedbackDialog2 into a local named dialog2, calls show on it, and then dismisses the reminder. The local is never used again, so I can inline it as new FeedbackDialog2(getContext()).show(). Order is preserved: the feedback dialog still shows before RateReminderDialog.this.dismiss() runs.

Other dialogs such as PopRateDialog, FeedbackDialog2, ConfirmActionDialog and SplashDialog are getting the same cast removal, so I'm keeping the style consistent. This should not change behaviour in this file. There is no real new logic to test here. A quick check that tapping feedback still opens FeedbackDialog2 and closes the reminder would be enough.